Several helpers in this file construct or call classes whose names say nothing about their purpose: ai1, ck0, lm1, u90, ji, g9, ap and yt0. Anyone reading the navigation lookup, the SQLite index reader, the serializer lookup or the Compose components has to open each class to find out what it does. The behavior is correct. The problem is that the code is hard to review and to change safely. These classes should have descriptive names wherever they are declared and used, so the call sites explain themselves. Runtime behavior and all visible messages must stay exactly as they are.

Every call site I'm touching except MousePad's builds an instance of a short, unclear class and then passes it on as a strategy object. NavGraph.findLast passes an ai1(4) to SequenceGenerator.generateSequence to step through destinations. readIndexInfo sorts column names and sort orders with ck0(9) and ck0(10), each cast to a Comparator over map entries keyed by seqno. findSerializer passes lm1(16, args) to parametrizedSerializerOrNull. DividerLine stores a u90 as its remembered draw block. LabeledIcon stores a ji as its semantics block. ScrollableContainer hands g9(8, state) and ap(content, 1) into ModalBottomSheet. MousePad reports bad weights through yt0.a.

Most of these constructors take a leading or trailing integer: 4, 9, 10, 16, 8, 1, 7. Probably each class holds several bodies and picks one by that tag. I'm keeping every integer exactly as it is. Changing a tag could quietly choose a different branch, so this work is only about names. Going by what each one does here, the new names are StartDestinationStep, EntryKeyComparator, FirstTypeArgumentClass, DividerDrawBlock, ImageSemantics, SheetWindowInsets, ColumnScopeContent and LayoutPreconditions.

Another option would be to replace these objects with inline Kotlin lambdas at each call site. I'm not doing that. In DividerLine and LabeledIcon the object is cached through composer.rememberedValue and updateRememberedValue. ScrollableContainer passes its content through rememberComposableLambda with a fixed key. The sorted comparators and the serializer fallback also depend on whatever the tag selects. Rewriting all of that is a behavioral change and needs its own review. Renaming keeps the same classes, the same instances and the same dispatch.

There are some edge cases to keep in mind. ck0 appears twice with different tags, 9 and 10, and both calls get the same new name. That is only right if both branches compare entries by key, which fits because both maps are keyed by seqno. I still need to confirm it against the class body before I commit to the name. The unchecked casts to Comparator and to Function1 stay as they are. So does the identity check against ComposerEmpty.a, which decides when the draw block is rebuilt. The message "invalid weight; must be greater than zero" must stay word for word at both MousePad checks. Only the receiver is renamed, and its method is still called a. I'm deliberately leaving j80, w20 and dx0 alone to keep this change focused.

Other files have to change as well. Each class declaration needs the new name. Any other call site in the project that still uses an old name has to be updated, or the build fails. The compiler catches most misses. Anything that refers to these classes by string, such as reflection or keep rules, still needs a look, because the compiler won't catch those.

Tests should show that nothing observable has moved. For readIndexInfo, columnNames and columnOrders should come back in ascending seqno order, with DESC and ASC mapped as before. For findLast, a graph with nested start destinations should still return the deepest one, and an empty sequence should still return null. findSerializer should still resolve a parametrized type and still fall back to PolymorphicSerializer for interfaces. A MousePad weight guard test should pin the exact message text. The Compose pieces are probably best covered by existing screenshot or semantics tests checking that the divider draws and the content description is present.